In VisitorsTransportSAXParser.itemsParse, the local result list is called autorPodcastsItems, a name that has nothing to do with transport blocks. The same misleading name appears in the sibling SAX parsers. It should get a neutral name that fits the data, so readers aren't confused. Behaviour must not change.

Right now itemsParse declares ArrayList<VisitorsTransportsModel> autorPodcastsItems as null and builds a namespace-aware SAX parser. It parses the caller's stream without closing it and assigns saxHandler.getItems() to that variable. Any exception returns null. The name is unclear here because the method deals with transport blocks, not podcasts. The same name appears in the fan trip, entertainment, about-city, fans and play-by-play parsers, so I rename it in all of them at once to keep them consistent.

I'm choosing the plain name items over something type-specific like transportItems. It matches the handler's getItems() and reads the same in every sibling parser, and it is a local, so no caller is affected. The rename only touches the declaration, the assignment and the return. The null-on-failure contract and stream ownership stay exactly as they are. No new test is needed beyond existing coverage: the method should still return the handler's list on good XML and null on bad input.